The spinner listener in the trip status dialog still uses auto-generated parameter names (arg1, arg2, arg3, arg0). That makes it hard to tell that the saved status comes from the selected position. Rename them to meaningful names without changing behavior.

Right now the anonymous AdapterView.OnItemSelectedListener takes its parameters as parent, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body passes arg2+1 to dbm.updateTimeStatusTrip(activeID, ...), and the comment explains that this turns the position into the 1-based stored status. The name arg2 hides that fact, so a reader has to remember the order of the callback's parameters to check the offset. I'll rename them to view, position and id, the names the Android API itself uses, and rename arg0 in onNothingSelected to parent so both callbacks match. The only use that changes is position+1.

The logic stays as it is. The firsdeploy guard still skips the first, automatic selection, and makelist() and viewDialog.onBackPressed() still run after the update. The parameter names are local to the listener, so nothing else needs editing. Existing behavior tests, if there are any, should still pass. The one thing worth pinning down is that choosing index n still stores n+1.